The route drawn on the map is cut short: the line always stops two points before the real end of the path, even when the path has no end sentinel. Only a final point with latitude exactly 0 marks the end and should be skipped. The start and stop icons can also end up hidden under other map content. Redrawing a route should leave no stale references to old lines or markers.

Right now the drawing routine removes the old endpoint markers, then takes the first path with at least two points and builds the polyline from every index below points.size() - 2. That always drops the last two points. The stop icon, though, is only placed when the last point has latitude exactly 0, and then it goes on the second-to-last point. So the line stops one point short of the stop icon when the sentinel is there, and two points short of the real end when it is not. I will count the points instead: if the last point's latitude is 0, use size - 1, otherwise use the full size. The line then always reaches the stop marker, or the true last point. The start and stop markers get zIndex(97f) so they draw above other overlays. The value is probably chosen relative to other layers, and I need to check that.

The marker loop calls remove() on each entry but never empties endpointMarkers. The route lines are probably removed just before that point in the same way, and routeLines is not emptied either, so both lists grow with dead objects on every redraw. I will clear both right after the removal. A test should cover three cases. A path ending in a latitude-0 point gives a polyline of size - 1 points and a stop marker on the second-to-last point. A path without the sentinel keeps all of its points and gets no stop marker. Two redraws in a row leave exactly one line and only the current markers in the lists.